The explore screen gets three things wrong. When a region's translations load, the Russian name is never saved, and the Russian text can end up stored as the English name. Tapping a hot-sale discount opens the location details, but what that screen returns is not handled the way it is for category tiles. The "view more" category tile also appears or hides based on the wrong list. Region names should be correct in each language, discounts should behave like category tiles, and "view more" should match the categories actually shown.

When region translations are stored, the switch on `getLanguageId()` writes id 1 to `REGION_NAME_KA` and id 3 to `REGION_NAME_RU`, and sends everything else to the English name. The app's language ids come from `UIUtils.getLangId()`, where Russian is 2. So the Russian translation lands in the default branch and can overwrite the English name, and `REGION_NAME_RU` is probably never written. The fix is to map 2 to Russian. I also reword the comment so it names `UIUtils.getLangId()` as the source of these ids. I want to check whether anything else in the project uses 3 for Russian.

The discount tap calls the fragment's own `startActivityForResult` with `LOCATION_DETAILS_REQUEST_CODE`. The category tiles start the same screen from the activity, and `MainActivity.onActivityResult` is probably where that result is handled. A fragment-started request likely reaches the activity with a changed request code, so it would not match. I could copy the handling into the fragment, but starting from `getActivity()` gives one path for both tiles and discounts, so I do that.

The "view more" tile is shown when `LocationsManager`'s full category list has more than 5 entries. The layout is built from `categoriesList`, which is probably a filtered subset, so the tile can appear with nothing more to show. The test should now use `categoriesList.size() > 5`.

Tests should check three things. After a region loads, the Russian and English names are stored separately and correctly. A discount tap shows up as a started-for-result intent on the activity with `LOCATION_DETAILS_REQUEST_CODE`. The "view more" tile appears only when the shown list has more than five entries.